When a cell edit in the table is stopped by the editor itself, such as choosing an item in a combo cell, the edited value can be handed to the model twice. This happens if saving refills the rows or asks the user something, so one change is saved or logged twice. Each edit should be handed on exactly once.

Today the guard against a nested stop lives only in stopEditing: parandoEdicao is set around getCellEditor().stopCellEditing(). That covers stops the table starts itself. It misses stops that reach JTable.editingStopped by another route. A combo editor stopping on selection is one such route. Focus leaving for a dialog that setValueAt opens, like a password prompt, is another. Inside setValueAt the model may save and then call addRows, or ask the user, while the table is still editing. A second stop in that window runs editingStopped again and hands the same value on once more, so the item probably gets logged twice.

Every stop ends in editingStopped, so I will move the guard there. I will override it to return early while parandoEdicao is set, and to clear the flag in a finally. stopEditing then only needs to check the flag. A test should open the editor with editCellAt, pick the new situation in the JComboBox, and assert that each item gets exactly one log of the change.